On the transaction search screen, if a search returns recharges and I then search a number that has none, the app shows the "No Record Found!" alert, but the old results stay in the list below it. That misleads the agent into thinking they belong to the new number. A search with no records should leave no earlier results visible.

When a search fails, TransactionNumberActivity shows the alert through session.SHOW_ALERT and brings up search_anim with the no_search_found image. It never touches activity_listview, so the RecyclerView keeps its adapter and rows from the earlier search and stays on screen under the "nothing found" picture. The simplest fix is to set activity_listview to GONE in that same failure branch. Clearing or replacing the adapter would also work, but hiding the view matches how the branch already toggles search_anim. I still need to check that the success path makes the list visible again. Otherwise a good search after a failed one would stay hidden.

For the test, I make a real recharge for a random 98-prefixed number and search it. I wait until the adapter holds exactly one item, then enter a random 97-prefixed number and tap btn_search. The test asserts the oops "No Record Found!" alert text and that the list's visibility is View.GONE. That needs an import of android.view.View.